The test database starts without the system settings rows that the dorm features read, so each test inserts its own blade_param entries (docking type, exit minutes, photo type and so on). The test database should carry those defaults so tests run against realistic settings.

Today many tests write blade_param rows before exercising an endpoint. ProgramTestSupport adds the DORM_ITORY_* keys at startup. Individual tests add DORM_STU_EXIT_MINUTES, DORM_PASS_NUMBER, DORM_STUDENTBED_TEM_HELP and similar keys, guarded by "not exists". In this holiday test, queryStudentPhoto returns an empty string until a student_photo_type row of '02' is inserted, and the row is deleted afterwards. That scaffolding duplicates defaults the application expects to exist. It is probably better to seed the settings once with the test schema and drop the per-test inserts.

With student_photo_type present by default, the empty-string case for an unset type no longer holds. The test now inserts a face photo and expects "face.jpg" straight away, and the comment should say the setting names type 02, the face photo. The try/finally cleanup is no longer needed. Elsewhere, NoticeBuildingControllerTest changes the seeded DORM_NOTICE_BUILDING_CHECK_ROLE row with an update instead of inserting one. I still need to confirm that the seed data provides every key these tests relied on.